When linking devices in the Wi-Fi/Bluetooth link setup screen, the cap on how many groups can be selected only counts the groups in the room tab currently shown. A user can pick the maximum in one room, switch rooms, and pick more, going over the limit. Selections in other rooms are also left enabled or disabled incorrectly. Separately, a stale confirmation timeout or leftover pending confirmations can fire after the linkage is saved, and an MQTT message arriving early can crash the screen. The limit should hold across all rooms, and saving should be clean.

Right now `setmax()` walks `myadapter.getData()`, and after a room tab is picked the adapter holds only that room's list. So the count of `ischose` groups is per room, not global. The refresh loop in the item click handler has the same problem. It iterates the adapter data when it decides which unchosen groups to disable once `setmax()` is true, so groups in other rooms never get disabled. Both places should iterate `mHardwareList`, which holds every device's `WifiLinkBean` whatever tab is shown. I'm not changing the adapter to hold everything, because the room filtering is the point of the tabs. Counting from the full list gives the right total and leaves the display alone.

`setLinkage()` is the point where the waiting-for-confirmation phase ends. But handler messages 1112 and 1114 may still be queued, and they are probably the timeout and retry paths. Those could fire later and close dialogs or send commands for a save that has already been done. I'll remove both messages at the start of `setLinkage()`. I'll also clear `setLinkMid` after building the string buffer, so that late device replies hit the early return in `MqttMessage`. Separately from that return, `MqttMessage` must tolerate `setLinkMid` being null. It may still be unset if a message arrives before the first command, so I'll add a null check alongside `isEmpty()`.

A test should select the maximum number of groups in one room, then switch tabs. In the other room, `setmax()` should return true and the unchosen groups there should be disabled. After `setLinkage()` runs, no 1112 or 1114 message should remain queued, and an MQTT message handled afterwards should be ignored. An MQTT message arriving while `setLinkMid` is null should not crash.